When the SDK cannot reach its server, initialization stays in limbo: the callback may never fire and the loading overlay stays on screen. A second init call during a handshake already reports success. When the network drops mid-download after the handshake, the local archive should still be used exactly once, with clean failure reporting.

Today the early return in init fires the callback with 0 whenever isinited or isHttpProcess is set. A call made while the handshake is still running is therefore told it succeeded before anything is known. I'll report only when isinited is true. In the response handler, the non-success branch only prints responseString. The caller never hears NOT_INITED and the hug overlay stays visible. The other failure branch calls the callback but also leaves the overlay up. Both paths need onInited(NOT_INITED) and hugVisitable(false).

In the download task, the catch that falls back to unzipSdkAndSuccess() keeps running afterwards. It probably continues into the normal copy and result path, so the archive can be handled twice or failure can be reported on top of success. Returning 0 right after the fallback stops that. The outer failure path also leaves mOutputStream open, so I'll close it there and ignore an IOException from close.

Tests should check three things. With the server stopped, init returns NOT_INITED and the overlay is GONE. When the network drops after the handshake, the result is SUCCESS, the zip keeps its size, and main.html exists.